Toast calls across the app go through several differently named helpers and packages: messagetoaster.ToastUtils.showErrorToast, ToastHelper, MessageToaster, and ToastUtils.show. All toasts should go through one helper in the toast package, called one consistent way, so the code stays uniform and easy to maintain.

When a capture yields a blank path, CameraCaptureCallback currently imports ToastUtils from messagetoaster and calls showErrorToast with the activity cast to BaseActivity<*>. Other callers use ToastHelper, MessageToaster, or a show method on ToastUtils. That makes several entry points for the same job. The toast.ToastUtils object offers showToast overloads; the one taking a Fragment forwards to the context overload. So I am moving every caller onto toast.ToastUtils.showToast rather than keeping any of the older helpers alive as wrappers.

For this file I only swap the import and the call. The blank-path check stays as it is, as do the cast and the message text. The cast still throws if the activity is not a BaseActivity. I still need to check that toast.ToastUtils has a showToast overload that accepts a BaseActivity, probably through a Context overload. A test should pin down two cases: a blank path shows the failure toast and never calls callback, and a non-blank path calls callback with that path.